The shared API response wrapper no longer exposes its payload as a directly readable `data` property, so this transaction history repository no longer compiles. It needs to read the payload through the wrapper's accessor while returning exactly the same results to observers as before.

Each success branch here wraps the body's `data` in a `NetworkResponse` with status 1 and an empty message. Two branches pass it through as is, which may be null. The saved-cards branch first removes entries whose `cardType` is "Purse" from `paymentTokens`, then falls back to "" when there is no payload. Other callbacks and repositories are moving to `getData()` on the same wrapper, and `SavedCardsRepository` also switches its bare `ApiResponse` casts to `ApiResponse<*>`. The simplest fix is to swap each `.data` read for `getData()` and keep the safe calls and the elvis fallback exactly as they are.

The Purse filter mutates the decoded body in place, and the second read goes back to the same `response.body()`. So `getData()` probably has to hand back the stored object, not a copy, or the filtered list would be lost. That needs a check on the wrapper. A test should pin down three things: Purse tokens are absent from the emitted payload, a null body still yields "" in the saved-cards branch, and the other two branches still pass a null payload through.